Every enum getter built on getCachedNullableEnum casts its result to the enum type it returns. This happens in PriceItem, OfferItem and many other model classes. The casts are noise, and they hide mistakes where the fallback constant and the declared return type disagree. Callers should get a correctly typed enum back with no cast at each call site.

Right now each getter, such as PriceItem.buildPriceType, buildPriceUnit and buildPriceTier, calls getCachedNullableEnum with a key and a fallback constant, then casts the result to PriceType, PriceUnit or PriceTier. That cast is needed because the helper probably returns a raw Enum or Object rather than a type tied to the fallback argument. I am making getCachedNullableEnum generic in the enum type, with the return type inferred from the fallback constant. After that the casts are redundant and can go. Some fallbacks are DEFAULT and others are UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and each getter keeps the one it has now.

The helper's signature in CacheHolder and ContextNode still needs a look. I need to confirm it declares the type parameter and that its internal unchecked cast is confined there. Every subclass getter, including the ones that call it through this., drops its cast in the same pass. A test should check that each getter returns the cached enum when a value is present and the exact fallback constant when it is absent.